The home module's company-goods adapter refers to RecyclerView, Glide and the androidx annotation through unclear short names: it extends `RecyclerView.a_2<RecyclerView.x>`, annotates parameters with `@af`, and loads images with `f_2.c(...)` and `g.bitmapTransform(...)`. These are not the libraries' documented names, so the class is hard to read and probably fails to build against the published androidx and Glide artifacts. The adapter should use the public RecyclerView, Glide and androidx annotation names. Its behaviour, goods cells with rounded images plus a trailing "more" cell, must stay exactly the same.

Today `HomeCompanyGoodsAdapter` holds a `List<Object>` in which `CompanyGoods` entries become goods cells and one String marker becomes a trailing "more" cell. `onCreateViewHolder` inflates `item_company_goods` for `TYPE_GOODS` and otherwise builds the more holder. `onBindViewHolder` binds only a `CompanyGoodsViewHolder`, because the more holder wires its click in its constructor. The goods holder sets the price text as "¥ " plus the price and loads the image with a `GlideRoundTransform` of radius 10. None of that logic is wrong. The problem is only the names it is written against.

The adapter's base type is `RecyclerView.a_2`, its holder type is `RecyclerView.x`, the non-null annotation is `androidx.annotation.af`, and Glide is reached through `com.bumptech.glide.f_2` and `com.bumptech.glide.f.g`. It is unclear what these names are meant to point to. They are not the public API of androidx RecyclerView or Glide, and they probably do not resolve against the real libraries. So I map each one to the public type its usage implies. An adapter generic over a holder type is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The annotation that sits on `onCreateViewHolder`'s return and parameters is `androidx.annotation.NonNull`. `f_2.c(context).load(...)` is `Glide.with(context)`. The static `bitmapTransform` factory belongs to `com.bumptech.glide.request.RequestOptions`.

I could add local aliases or wrapper classes that keep the short names working. That would keep unreadable names alive in every adapter, and it would hide the real Glide and RecyclerView API from anyone reading the code. Renaming directly to the public types is mechanical, keeps every call shape the same, and leaves nothing extra to maintain. I am not restructuring anything here. The view types, the Object list, the constructor-wired click on `MoreGoodsViewHolder` and the round transform all stay as they are.

The same short names appear well beyond this file. `HomeGoodsAdapter` uses `g` as a field type and constructs it with `new g()` for placeholder options. `PreUseCommentAdapter` keeps two `g` option fields, one built with a circle transform. `OrderAdapter` also uses `RecyclerView.i` for the layout manager in `onAttachedToRecyclerView`, which should become `RecyclerView.LayoutManager`. These files need the same mapping in the same pass, because a half-renamed module still will not build. Other adapters in the project may carry the same pattern too, so I will search for `RecyclerView.x`, `a_2`, `f_2` and `glide.f.g` across all modules rather than trust a list. Inside this file, both inner holder classes must switch their superclass and their `@NonNull` constructor parameter together with the outer adapter's signatures. If they do not, `onCreateViewHolder`'s return type no longer matches.

Edge cases are few, since behaviour is meant to be identical. `RequestOptions.bitmapTransform` replaces any default transform, just as the `g` call did, so the round corners still apply. The `instanceof CompanyGoodsViewHolder` check in bind still skips the more holder. The `@NonNull` overrides must match RecyclerView's declared annotations, or lint will warn.

The main check is that the home module builds against the real dependencies. A Robolectric-style test could also pin the behaviour down. Given a list of goods plus the marker, it checks that `getItemCount` includes the more cell, that the view types come out in the right order, and that binding a goods holder sets the "¥ " price text without throwing when Glide is called.